In StateDaoImpl, the query that returns every state id sharing the given state's feature builds its two query builders under the names qbb and qba. These names say nothing about which is the subquery and which is the outer query. The method should read clearly so maintainers can follow it at a glance, with no change in behaviour.

At present the method builds one QueryBuilder that selects feature_id where _id equals stateId. It builds a second that selects _id where feature_id is in that first builder. The second builder's statement string goes to queryRaw with an IntRowMapper. The comments already explain an inner and an outer query, but the variables are named qbb and qba, so a reader has to work out which is which. I am renaming them innerQb and outerQb to match the comments, and updating the in() comment to match. The SQL produced stays the same: one statement with an embedded subquery.

This is a local rename, so nothing outside the method should need to change. The ImageLoader resCacheSize-to-cacheSize rename is the same kind of cleanup. Any existing test that checks the returned ids include the given state and its siblings under the same feature should still pass unchanged. That is the behaviour worth keeping pinned.